The question detail screen needs to keep working with the upvoted-question list it reads from ConferencesHelper.getUpvoteQuestion, which is moving from a plain array to a growable list. The screen should still block a second upvote on a question the user already upvoted.

Right now the detail activity stores the result of ConferencesHelper.getUpvoteQuestion(prefs, SharedResources.currentConferenceIndex) in a String[]. It then loops over the ids to decide whether the current question was already upvoted, returning false if it finds one. The helper's result is probably becoming an ArrayList<String>, which makes it easy to append a new id and save the list again. Once that happens, the array declaration here no longer type-checks. The smallest fix is to declare the local as java.util.ArrayList<String>. The for-each loop and the comparison inside it work the same on a list, so the upvote check itself does not change.

I still need to check the other callers of getUpvoteQuestion, and whatever saves upvotes, so that they all agree on the list type. I also need to look at how an existing stored value is read back after this change. The null check before the loop still calls the helper twice. That is harmless but wasteful. A test should store one upvoted id for the current conference and confirm that a second upvote on that same question is refused. It should also confirm that a different question can still be upvoted.